The adapters for unsupported scalars, types, objects, values and enums are declared as Adapter<Any?>, even though fromJson always throws and never produces a value. They should be typed over non-null Any so their declared contract matches their behaviour and they fit non-null adapter slots.

UnsupportedScalarAdapter's fromJson is a single throw of ParseErrors.parseError, and toJson calls AdapterValidator.validate on the value and then throws NullPointerException. Because nothing is ever returned, the nullable Any? on the type parameter, the return type and the value parameter only loosens the contract. It probably forces callers into a nullable adapter even where the field is non-null. Making the adapter Adapter<Any>, with fromJson returning Any and toJson taking Any, fixes that without changing what either method does for Kotlin callers.

The same declaration appears on every sibling: UnsupportedTypeAdapter, the Object, Value and Enum adapters, the lettered variants, ReadFailingAdapter and probably others. All of them need the same edit so they stay interchangeable. UnsupportedObjectAdapter's doc comment still mentions an Any? return type and needs a look. There is one edge case: with a non-null parameter, a null passed from Java probably trips Kotlin's parameter check before validate runs. Tests should confirm that fromJson still throws the parse error and that toJson with a non-null value still surfaces validate's exception or the NullPointerException.